Several click and touch handlers pass bare integers to Android APIs: layout params of -1, action codes 0 and 2, IME action ids. Comments are needed to explain them. These should read as the framework's named values, so the code explains itself and the comments can go.

In AlbumItemClickListener.onClick I clear the activity's contentLayout. I then build a LinearLayout.LayoutParams from (-1, -1) for a new WeShopAlbumView, with a comment saying -1 means MATCH_PARENT for width and height. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT keeps the value identical, so layout behaviour does not change, and the comment becomes redundant. I use MATCH_PARENT rather than the older FILL_PARENT that ActionViewLoader still uses. The two are equal in value, and MATCH_PARENT is the current name.

The same cleanup runs across the sibling listeners. AlbumCoverClickListener gets the same layout params change. The touch listeners compare against MotionEvent.ACTION_DOWN and ACTION_MOVE. The editor action listener uses the EditorInfo IME constants, with a new import. ActionViewLoader uses LinearLayout.HORIZONTAL. Other bare numbers, such as gravity 53 and colour ids, probably still need a look later. Nothing about behaviour should shift, so checking that the album view still fills the content area is enough.